The programming editor's presenter no longer fits the rest of the codebase. It refers to the evaluation result type through an unclear name (`org.e.c.l.y`) where it should use the math library's expression interface, `org.matheclipse.core.interfaces.IExpr`. It also imports the shared logging and stream helpers from an old utilities package and calls a stream-reading method that has been renamed. The presenter should use the same readable expression type and the same helper locations and names as the rest of the app, so that it compiles against them. Evaluating code and opening a file into a new editor must behave exactly as they do now.

The presenter imports `DebugLog` and `StreamUtils` from `com.soltavik.common.utils`. Everywhere it handles an evaluation result, it uses the unclear type `y`. That covers `startEvaluation`, the `EvaluateTask` generic parameter, `doEvaluate`, `showResult`, `doInBackground` and `onPostExecute`. `onFileSelected` reads the chosen file with `StreamUtils.readAll` and then closes the stream itself. The neighbouring code is moving to `IExpr` and `ISymbol`: the callbacks interface, `EditorPanel`'s task field, `PolarMenu` and the `ExpressionEngine` interface all make that switch. The stream helper is also moving. `StreamUtils` now comes from `com.soltavik.common.io`, with `readString` as the single reading method. That method replaces both `readAll` in `DataLoader` and `readToString` in `AboutFragment`. `DebugLog` probably moves to `com.soltavik.common.debug`. Left as it is, this presenter stops matching the declarations it overrides and the helpers it calls.

The substitution is mechanical, but it has to be complete and consistent. `EvaluateTask` is an `AsyncTask<Void, Void, IExpr>`. Its `doInBackground` and `onPostExecute` overrides therefore have to carry `IExpr`, or, since both are marked `@Override`, they fail to compile. The return type of `startEvaluation` has to match the `AsyncTask<Void, Void, IExpr>` declared by the callbacks interface. `EditorPanel` stores the returned task in a field of the same type, so it must match there too. I still need to check that the listener interface this class implements, `ProgrammingContract.EditorListener`, declares the same parameter list. `evaluator.evaluate(expression)` presumably already returns the library's expression type, so `doEvaluate` needs no cast. I also considered leaving a local alias or keeping the old imports alongside the new ones. I am rejecting that, because the point is to get rid of the unreadable name entirely.

For the file reading, I just switch to `readString`. I have to be sure it matches `readAll`: it reads the whole stream into a string and leaves the stream open. `DataLoader`'s documentation says the stream is left for the caller to close, and `onFileSelected` depends on that by calling `stream.close()` afterwards. If `readString` closed the stream, that second close should be harmless, but I want to confirm it.

Beyond a clean compile, a test should cover three things. Evaluating an expression from the editor has to reach `showResult` and log and display the result. An exception or error during evaluation is still caught in `doEvaluate`. Selecting a file through a content `Uri` opens a new `EditorPanel` whose content equals the file's full text.